The login screen still calls the old names on the shared login helper and the loading view: restoreUsername for refilling the saved account, and withMessage for the third-party login spinners. Those names are changing across the app. This screen has to call the current names with the same behaviour, so it keeps compiling and stays in line with the other screens.

Right now LoginActivity refills the username field in onStart through LoginNavigator's restoreUsername. For the WeChat, QQ and Weibo buttons it builds a LoadingView with withMessage and passes it to thirdPartyLogin, along with the platform name and the numeric codes 2, 3 and 4. The helper and the loading view are being renamed throughout the app. Other screens already switch to fillAccount-style names and to setMessage, for example in the bind, settings, team and match screens, so leaving this screen on the old names would break the build.

I am renaming the calls only. I keep the arguments, the Chinese prompt strings, the platform codes and the onStart placement, so the account is still refilled whenever the screen returns. I assume setMessage returns the LoadingView, or something thirdPartyLogin accepts, the way withMessage did; that still needs a check in LoadingView. A check should cover two things: the username is refilled after coming back from password reset, and each third-party button shows its own loading message.